Tin ore plants, in the overworld, nether and end, drop no tin even when another mod provides tin ingots. The peridot and topaz plants behave the same way with those gems. Players grow these crops and harvest only the seed back, so the plants are useless.

Each of these plants should drop the item that mods register under the usual ore dictionary name: 2 to 4 for the overworld plants. The coal plant should keep dropping vanilla coal. A plant whose ore no mod registers should still give back only its seed.

The registry builds every ore plant with a one-element array of ore dictionary names, and the plant looks up its harvest under that name. Most entries follow the usual pattern: "ingot", "gem", "dust" or "block" followed by a capitalised material. Besides coal, five entries do not. All three tin plants pass "ingoTtin". Peridot passes "gemperidot" and topaz passes "gemtopaz". Ore dictionary names are case-sensitive, and mods register tin as "ingotTin" and these gems as "gemPeridot" and "gemTopaz". The lookups therefore find nothing, and a ripe plant gives only its seed, the same result as an ore that no mod registers.

The comments beside these entries treat the odd spellings as deliberate. They say the string is "passed exactly as written" and that the nether and end tin plants "stay consistent" with the overworld one. Consistency is the problem here, because all three tin plants share the same wrong name. I will correct the strings and delete those comments so the wrong spelling does not look intended. The tin plants stay behind doCreateOrePlantTin. The overworld plant keeps its 2 to 4 range and the nether and end plants keep 4 to 8.

I considered making the lookup in BlockOrePlant case-insensitive, or registering the misspelled names as aliases. Both approaches leave the wrong data in place. A case-insensitive match would also search the whole ore dictionary for names that only differ in case, which could match entries no one meant to match. The spelling belongs in the registry, so I will fix it there.

Coal is different. Its entry is "Coal" with no prefix, and I am leaving that string as it is. No ore dictionary holds that name, yet the coal plant is expected to drop vanilla coal. The drop probably comes from handling elsewhere in the drop code, and I still need to check that this handling exists and matches "Coal" exactly. I will rewrite the coal comment to describe that behaviour, not to call the string merely "passed exactly as written". I will also look at the rest of the registry for other prefixes with the wrong case. The lapis "block" entries and the lower-case zinc flag doCreateOrePlantzinc come with comments that explain them, so I will not touch them here.

There are two edge cases to keep. A plant whose ore is not registered must not crash and must not drop an empty stack. It should return only its seed. A name that is registered must drop the first registered item, in the plant's normal range.

A test should register a plain Item as "ingotTin" and harvest a fully grown tinoreplant many times. Across those harvests the tin count should range from exactly 2 to 4. The same test should harvest the coal plant and get 2 to 4 vanilla coal. It should also harvest copperoreplant with no copper registered and get a single stack holding scopperoreplant, the seed. A similar check for peridot and topaz would need those gem names registered first. That check is worth adding if the test setup makes it easy.